The test helper that waits for asynchronous app behaviour only drains the main looper's current work. It never moves the app's clock forward. Anything the app posts with a delay, such as Volley's ImageLoader answers, never arrives. Tests that depend on those answers then hang until the wait gives up.

Right now `Api.await` loops for up to 10_000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the tasks that are already due. The scheduler's clock stays where it is, so a runnable posted with a delay is never reached. Volley's ImageLoader delivers its batched responses after a delay. A list page that has to get past that point, such as the offline test that now serves real articles with images, can never get there.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock a little and runs whatever becomes due, and the condition is checked after each step. I prefer this to idling forward by some large fixed amount. Small steps keep the waits general, and they let the check stop as soon as the condition holds, before much simulated time has passed. Over the wall-clock loop, many steps add up to plenty of simulated time. A short code comment will record why the clock has to move. The reworked no-result test should show the offline panel appearing on pages whose server does return articles.